The code that opens the app's settings page from FunctionControllerView checks the SDK level against the bare numbers 9 and 8. The same pattern appears in the photo and video activities. These magic numbers don't say which Android release they mean. Reviewers have to remember the mapping to tell whether the branches are right. The checks should read in terms of named Android versions, with behavior unchanged.

Right now the method that sends the user to the app-details screen compares Build.VERSION.SDK_INT with the literal 9. It uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI when the level is at least 9. Otherwise it checks for at most 8 and falls back to the InstalledAppDetails component, passing the package name as an extra. The logic is fine, but the literals hide which releases they stand for. I plan to swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for 9 and 8. That way the comparisons stay exactly the same.

I'm leaving the shape of the if/else-if alone. The second condition is redundant after the first, and it could become a plain else. Doing that is a separate cleanup, and here I want a purely mechanical rename. The same edit belongs in TakeVideoActivity and TakePhotoActivity. It also applies to the `> 28` check (Build.VERSION_CODES.P) and the `>= 14` check (Build.VERSION_CODES.ICE_CREAM_SANDWICH). Any test only needs to confirm that each API level still takes the same branch.